In the fuel dashboard filter dialog, the company and branch tabs do not behave as expected. Picking either tab, or typing in the search box on either tab, acts as if the vehicle tab were chosen: the vehicle list is shown and filtered instead. Company and branch should each show their own list, and search should narrow that same list. When exactly one company is selected, the list should scroll to it when the company tab opens. This matters because users cannot narrow the fuel dashboard by company or branch when the tab and list do not match.

FuelDashboardFilterDialog routes on the checked button of its radio group in three places: the check-change handler, onTextChanged, and onQueryTextChange in the query listener. Each compares checkedRadioButtonId against R.id.rbCompany and then R.id.rbBranch, and anything else falls through to vehicleAdapter. If neither id is on a button in this dialog's group, neither branch can ever match. Then every tab shows and filters the vehicle list, and the clearFilter and scroll-to-selection steps for companies never run. Across the project, the radio button ids look mixed up. Some binding classes now look up rbBranch and rbCompany under fields named txtRadioButton1 and txtRadioButton2. The parent notification filter dialog, which follows the same company/branch/other pattern, is being pointed at txtRadioButton2, txtRadioButton1 and txtRadioButton3.

My fix is to compare against the ids this dialog's buttons probably carry: R.id.txtRadioButton2 for company and R.id.txtRadioButton1 for branch. I'll match the notification dialog's mapping rather than rename buttons in a layout other screens may share. The company-then-branch-else-vehicle order stays as it is, and so does the fallthrough to vehicleAdapter. I still need to check this dialog's layout and confirm that button 1 is branch and button 2 is company. If the two were swapped, the tabs would show the wrong lists with no error. I'll update all three spots together so tab switching and both search paths agree.

A test should open the dialog, check each tab, and assert which adapter the recycler view holds. It should type a query on the company and branch tabs and confirm that the matching adapter's filter runs, not the vehicle one. It should also check that with one selected company, opening the company tab scrolls to getFirstSelectedIndex().